When a list change is exported through the update path, its parent identities differ from the add path. The update path always collects top parent sites, even for the site collection root, and never includes the owning site's own identity. Updated lists should carry the same parent identities as newly added ones, so that downstream security or hierarchy data stays consistent.

In this update branch of ListExporter, after skipping hidden or catalog lists, I build parentGuid by calling sharepointClient.getTopParentSites unconditionally, then pass it into the ToFetchList. The existing comment already admits the mismatch: there is no subsite check and the site's identity is not appended. Unlike this path, the add path gives parent identities only to a subsite, made of the getTopParentSites results followed by the site's own identity. So an updated list can end up with a different parent chain than the same list had when first added.

I mirror that logic here. When siteCollectionUrl equals siteUrl ignoring case, parentGuid stays empty. Otherwise I call getTopParentSites and then append site.get().getObjectIdentity(). I keep the comparison the same as the one in the add path rather than inventing a new one, which I still need to confirm. A test should export one list through both add and update, once at the root and once in a nested subsite, and assert the parent identity lists are equal.